Several shared APIs used by the handover flow are getting new parameter names: the recovery task's callbacks, the finished-handover applier's expected-value arguments, and the key-value DAO's conditional delete. The handover business command code still passes the old named arguments. It needs to follow the new names so the module builds again, with no change in behaviour.

HandoverBusinessCommands uses named arguments throughout. It builds a CoalescingRecoveryTask with onRecoveryFailure and onMaxRoundsReached, which log an error or a warning. When it applies a completed handover it passes expectedDeviceSn, handoverTimeMillis, localHandoverId and totalPaidAmount. When the stored record still matches, it clears the pending key through deleteByKeyAndValue with value. Those callees are probably being renamed in the same effort: the recovery task to failed and exhausted, the handover fields to expectedSourceSn, handoverAtMillis, handoverId and totalPayment, and the DAO parameter to expectedValue. The other call sites I know of, such as the shift-open coordinator's DAO delete, are moving to the same names.

Because every call uses named arguments, each old name will fail to compile once the callee changes. I rename the labels only. The values passed, the log messages and the guard that compares the stored record stay as they are. I could switch to positional arguments, but that risks silently swapping same-typed values such as the ids or sn, so named arguments are safer. I still need to check that the callee signatures really carry these names. No behavioural test is needed; a successful build plus the existing recovery and completion tests should confirm nothing moved.